Each activity sets up its header bar in its own way. The setup helpers have different names, and so do the fields for the bar, back icon, right icon and title: initHeadView, initBaseHead, initBaseHeadView, initTitleBar, headView, backButton, titleView and others. Header setup should look the same everywhere, based on what the common MVPBaseActivity base provides, so activities are easier to maintain.

In the advice-frequency activity, a private initViews calls initHeadView and then styles headView, backButton, rightButton and titleView. It sets the background colour, the black back icon and the frequency-selection title, hides the right button, and attaches the click listener. The other activities do the same work through their own helper and field names. The aim is one shared path: the base class sets up the header, and each activity then only customises it.

So I am making initViews protected and having it call super.initViews() first. After that it uses the base-provided headBar, backIcon, rightIcon and titleText. I keep the behaviour the same: same colour resources, right icon hidden, back listener on this, same title string. Moving a private method to protected is allowed when overriding, but I still need to check that the base initViews does not also get called elsewhere, for example from onCreate in the base class, because then setup would run twice. The onClick handler probably compares the view against backButton, so it has to be switched to backIcon too. A quick manual check should confirm that the title appears and that tapping back closes the screen.